The task-card job tests cover completing a task from the home screen and several card edits, but some jobs on the card have no end-to-end check that their result reaches the server's document. These are changing a task's progress in the edit sheet, moving a task to the next regulatory stage, and moving a deadline that other tasks depend on. Each needs a test that drives the real screens the way a user would and then reads the server document. Without one, a break in any of these save paths could ship unnoticed.

The job tests for the task card open a signed-in app through AppDriver, tap through the card, and then poll the fake server with awaitServer until a given JSON fragment appears. After that they assert on the first task in the document. The header comment lists the jobs already covered: 22, 25 and 28–31. Jobs 24, 26 and 33 are the progress edit, the regulatory stage move and the deadline shift with dependants, and none of them has a test yet. I'll add one test for each and update the header to "22, 24–26, 28–31, 33".

For progress, openCard already takes me to "Подготовить техническую документацию". From there I tap "Редактировать", replace the "40" in the field with "75", and save. I wait for "\"pct\":75" on the server. Then I check that pct is 75 and that the task name is still the same. The name check catches a save that overwrites other fields of the record.

The regulatory test needs a task on a flow the app actually defines. The seed document has "registration"/"dossier". I'll rewrite that part of the server document to "1684_registration"/"submit_krd", the way another client would. Then I pull it in through "Ещё" → "Обновить базу" instead of adding a new seeding path, which also exercises the refresh. Once the card shows "Регистрация МИ по ПП №1684", I tap "Перейти к этапу →". The assertions are:
- regulatoryStage becomes "procedure_start_decision";
- the first regulatoryStageHistory entry records from "submit_krd";
- its "at" value looks like an ISO timestamp.

I match "at" with a regex rather than an exact value because the time is whatever the clock says.

The dependency test works the same way. I change the server document so the task with start "2026-12-05" and an empty deadline gets deadline "2026-12-24" and dependsOn ["t-1"], then refresh. On the card I open the deadline 18.12.2026, pick 22 December in the picker, choose "регулятор" as the reason type, type a reason, and save. Moving the deadline by four days should bring up "Сдвинуть зависимые задачи?" with the line "Дедлайн: 24.12.2026 → 28.12.2026". I assert that text on screen, then tap "Применить". On the server, the dependant is at index 2 in the tasks array. Its deadline should be 2026-12-28 and its start should shift from 2026-12-05 to 2026-12-08. That start value also deserves a look in the shift logic, because a plain four-day move would give 12-09. The test pins whatever the app computes, so I should confirm 12-08 is the intended rule before I fix it in place.

The edge cases mostly come down to test mechanics. The exact replace strings have to match the seed document's spacing, or the rewrite does nothing silently. Taps on text that is duplicated between a dialog and the card may hit the wrong node. Another test in this change works around that with a tapIn helper, so I should check each tap here lands where I expect.

Nothing outside the tests should need to change for these to pass, if the features already work. If one fails, that's the point of writing it.